The profile-editing screen for age calls its colour and event helpers through single-letter methods, ContextCompat.a and EventBus.b().b, which are not part of either library's published API. These calls should instead use the libraries' documented entry points, so the screen builds against the real dependencies. The save action should still grey out and darken as before, and a successful save should still notify listeners of the new age.

Right now ModifyAgeActivity tints the save text view in three places: once at startup, when it disables the control, and twice in the text watcher, which switches between dimgray and black. Each tint goes through ContextCompat.a(context, colorRes). Both success callbacks, the String one and the List<TxPatient> one, broadcast the change with EventBus.b().b(new EventMessage(3, age)). It is unclear what these single-letter names point to. Neither androidx ContextCompat nor greenrobot EventBus documents them. The same letters are also not used consistently: ToolsActivity uses ContextCompat.c for what is plainly the same colour lookup. So I can't rely on them resolving to anything stable.

The fix is to call the documented methods. For colours that is ContextCompat.getColor, which returns the resolved int that setTextColor expects. For events it is EventBus.getDefault().post. I won't wrap these in a local helper, because the sibling screens (nick, phone, PersonalFragment, ToolsActivity) use the same pattern and need the same direct replacement. Mixing approaches would just move the inconsistency somewhere else. The enable and disable logic, the comparison against originalAge, the empty-input check and the event code 3 with the age payload all stay exactly as they are.

A test should check three things. The save control starts disabled in dimgray. Typing a different non-empty age enables it in black. Clearing the field or restoring the original value disables it again. It should also check that each success path posts an EventMessage carrying code 3 and the submitted age to a registered subscriber before the activity finishes.